Across the codebase, parameter null checks go through a scattered mix of helper classes with unclear names. In this serializer the check is an opaque `Intrinsics.g0` call. All of them should use the standard Kotlin runtime null-check so the code is readable and consistent, while keeping the null-check behaviour and parameter names as they are.

The serializer for SeriesEpisodeThumbnail checks its inputs first. `serialize` checks `encoder` and `value`, and `deserialize` checks `decoder`. Each check calls `Intrinsics.g0` from the `hp` package, and that name says nothing about what it does. The same kind of call appears under many other names elsewhere, such as `Common`, `Checks`, `Utils`, `KotlinSupport`, `CoreFunctions` and `runtime.Intrinsics`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the check these helpers probably wrap, and it is the name readers already know.

The rewrite is mechanical. I change the import and the call sites and keep the parameter-name strings "encoder", "value" and "decoder" exactly as they are. The exception message names that parameter, so the message for a null argument should not change. Nothing else in serialization or deserialization moves. I should still confirm that `g0` really has the same contract before I rely on it. A test should pass null for each parameter, expect the standard null-parameter failure naming it, and check that round-tripping a non-null thumbnail is unchanged.